Several identifiers across the app's activities and helper classes are misspelled. There is an adapter field spelled "Adatper", a back-key runnable spelled "Ppop", a handler class spelled "Massge", a layout-params local spelled "lefe", and the blank padding cells in the date-grouped image list are named as if they "blink". None of this changes behaviour, but these names show up whenever someone searches, reads or extends the code, and they spread by copy-paste between activities. I want these names spelled correctly and consistently everywhere they appear, with no change to what the app does.

In the image list activity, the list adapter field is declared as listAdatper. It is nulled in drawPhoneGallery and drawMyPageGallery before System.gc() is called. A fresh ImageListViewAdapter is assigned to it when listAdapterData is null or empty. The back-press confirmation runnable is rClosePpopWindow. The inner Handler subclass is SendMassgeHandler, and mHandler is an instance of it. In drawFolderlist, the left thumbnail's RelativeLayout.LayoutParams is held in a local called lefeImage. These are plain typos, and the same patterns were probably copied from activity to activity. That is why LoginActivity and MenuActivity also have rClosePpopWindow, and SettingActivity has its own SendMassgeHandler. In ImageByDate, the filler ImageData entries that pad a row to a multiple of three are called dateBlink and dateBlink1. They are blanks, not blinks.

The fix is a straight rename: listAdapter, rClosePopWindow, SendMessageHandler, leftImage, dateBlank and dateBlank1. I keep every other name as it is, including hClosePopupWindow, realImageChangerListener and drawImageDateInfoList, even though a couple of them read oddly. Widening the scope invites mistakes and turns a mechanical cleanup into a judgement call. I also leave the Korean comments alone, except for the one in SettingActivity that names the handler class. That comment has to match the new class name or it becomes misleading.

Each SendMassgeHandler is an inner class of its own activity, so renaming one does not force the other. I rename both so the pattern stays consistent. Both rClosePpopWindow fields are posted from onKeyUp for KEYCODE_BACK, so each post call has to change along with its declaration, or the build breaks. The ImageByDate locals are block-scoped inside the loops and the header branch. There, the rename has to be applied to every assignment and to the allDatas.add call in each block. Before finishing I still need to search the project for any remaining references to the old spellings. Subclasses, XML onClick attributes and reflection are unlikely, but a quick grep settles it. If any of these fields are touched from another class, for example an adapter calling back into the activity's listAdatper or mHandler, those sites need the same rename.

Behaviour must stay identical. The null check and the gc call around the adapter, the back-key posting, the three-column padding loops driven by curColPos % 3 != 0, and the fileID = -1 markers on the header fillers all stay exactly as they are. Only the names change.

There is no new logic to pin down, so a compile across all touched files is the main check. A useful regression test would build the date-grouped list from ImageByDate and assert that its size is a multiple of three, that header rows are followed by two entries with fileID -1, and that the filler entries carry POSITION_PHONE. On the UI side, a manual back press on the login and menu screens should still show the close dialog.